The Screen1 frame classes carry leftover clutter that makes them hard to read. There are throwaway locals that only alias a field or procedure and are used once or not at all. There is a separate initializer block for a field that could be set where it is declared. Behaviour must stay exactly the same. The goal is code that a maintainer can follow and review quickly.

In Screen1$frame0, lambdaProc is declared final and then assigned in an instance initializer block. That block first sets a local ModuleMethod to null only so it can pass it as the third argument. The same constructor call, with arguments this, 2, null and 4097, can sit directly on the field declaration. Field initializers and instance initializer blocks run in textual order. tpsSec has no initializer, so nothing can observe a difference in ordering. The local loopVar in lambda14 is assigned frame.itemProc and never read, because yailForEach already takes frame.itemProc directly. It can simply go.

The sibling frames have the same pattern: single-use aliases of runtime primitives, hand-built message arrays, and imports that become unused. Tidying them together keeps the files consistent. Each alias only reads a field, in some frames before the unbound-variable check rather than after it where the inline expression would, and such a read has no side effect, so behaviour does not change. A test should still pin down that each tpsSec call adds Lit37 once before both inserts, that Generale runs before Provisoire, and that an unbound variable still raises the "Unbound Variable" error.